Lookups of localized text on ITSCore go through `getWordById`. Settings and the current activity have their own loosely named accessors, and callers elsewhere already use `getLocalizedStringOrDefault` and `getSetting`. The API reads inconsistently, and it isn't obvious what `getWordById` returns. Screens should fetch their strings through a name that says they are localized strings, with the same titles and subtitles shown as today.

In PizzaActivity the menu titles come from `ITSCore.getWordById` with ids 55, 805 and 806. The subtitles set when switching to the sides and desserts tabs also use it. The same call appears across many activities. Other call sites already use `getLocalizedStringOrDefault` and `getSetting`, so `getWordById` is the odd name out. I'm moving everything to `getLocalizedString`, alongside `getActivity` becoming `getCurrentActivity` and `getOptionById` becoming `getSetting`. I'm doing a straight rename rather than a wrapper that keeps the old name. A deprecated alias would leave two spellings in use, and the point is one clear vocabulary. This is a mechanical pass, and the ids stay the same. The two-argument form that takes a fallback, as in the news tabs, also has to survive the rename.

Every caller in the project has to change together or the build breaks, so I need to search for any remaining `getWordById` uses. PizzaActivity itself changes no behaviour. A test only needs to confirm that the same ids still produce the same tab titles and subtitles.